The comments in the chat input composable refer to things by short, unclear names such as u3.e, f, N, Q, K, S, i0, V, p(false), h, w, s, a and b0. None of these match the identifiers the code actually calls. Some comments are also wrong. One says the input row is centered vertically, but it is aligned to the bottom. Another gets shouldExecute's argument order wrong. The FocusManager parameter is also named as if it were a keyboard controller. I want the comments and names to describe the code as it really is, so readers can follow the composer protocol without guessing.

Variant 0 of ChatScreenLambda builds the chat input area through the raw Composer API. It does the shouldExecute gate, the startReusableNode / getInserting / createNode-or-useNode sequence, and startReplaceGroup / endReplaceGroup pairs. It caches callbacks through rememberedValue and updateRememberedValue. The code itself is readable. The comments around it are not, because they talk about N, Q, K, S, i0, V, p(false), p(true) and h instead of the methods that appear on the very next line. The quota and counter comments name theme colors as "w" and "s". The send-button comments talk about "b0", "u0.m_2", "o1.q_2.b" and a bare "a". The header describes the outer column as holding "a u3.e call". To anyone reading this file these names mean nothing, and they don't point to anything that can be searched.

Some of it is actually wrong, not just opaque. The gate comment says that when the low two bits of changed equal 2, "N's second argument is false". But the call is shouldExecute((changed & 3) != 2, changed & 1), so it is the first argument that goes false. The local verticalCenter holds Alignment.Companion.getBottom(). The comment above rowPolicy also says the row is "centered vertically", so the row holds bottom alignment under a name and comment that both claim centering. The constructor parameter, the cast in invoke, and both remember blocks call the FocusManager "keyboardController", and the field doc repeats that. That suggests a SoftwareKeyboardController, which is a different type.

I'll fix this by renaming and rewording in place, without restructuring anything. Each comment will name the real call: shouldExecute, skipToGroupEnd, rememberedValue, getInserting(), useNode, startReplaceGroup / endReplaceGroup(), changedInstance, and composer.apply for the key write. Colors become error, onSurfaceVariant, primary and onPrimary, matching the ColorSchemeKt getters used. The cached button colors comment will refer to defaultFilledIconButtonColorsCached, FilledIconButtonTokens and Color.copy, and the copy note to IconButtonColorsKt.copy. The outer column's divider becomes HorizontalDivider. I'll rename keyboardController to focusManager everywhere in variant 0 and verticalCenter to bottomAlignment, and correct the comment to say the row is aligned to the bottom. I'm not changing the alignment itself. The code is the source of truth here, and the bug is in the description, not the behaviour. References to "f" as the dispatch method become "invoke".

A few details need care. The closing comment after the counter group says two p(true) calls close the inner and outer columns. Before I rename them to endNode(), I need to look at the actual calls below and confirm that name matches. changedKeyboard keeps its name even though it now covers the focus manager. That's acceptable, but I'll make sure the comment says "focus manager". The counter comment's example stays numerically the same: a 3600-character input shows "3600/4000", the color switches at 4000 or more, and exactly 3500 shows nothing because the check is strictly greater than 3500. Only the color names change.

The same unclear-name pattern shows up in sibling content lambdas: ContentSlot, ChatScreenContent2 and StatusBarContent. ChatScreenContent2's argument-order example is flipped the same way, and StatusBarContent mentions u3.e too. Those should be brought in line with the same vocabulary so the codebase reads consistently. Other files probably need the same sweep.

None of this should change runtime behaviour, since only local names and comments move. A test should pin down the facts the comments now assert, so they can't drift again. The input row uses bottom vertical alignment. Keyboard options use 4 when firstFlag is set or the mode is IMAGE, and 1 otherwise. The counter appears only above 3500 characters and turns to the error color at 4000. A rebuild of the IME and send callbacks happens when either the view model or the focus manager instance changes.